The profile repository no longer builds against the shared pieces it relies on. The recent-profile storage now lives in the `recent` package, the refresh manager's method has a different name, and the preferences helper exposes the check-city-dialog flag as a property, not a getter and setter. Sign-in, profile-changing calls, the logged-in check and clearing the authorized flag should work exactly as before, without compile errors.

Right now ProfileRepository imports RecentStorage from `memory`, but the class sits in the `recent` package as a small in-memory enabled flag. After storing a new session (profile plus access token), it calls refreshDataManager.refresh() in three places. isLoggedIn() calls preferencesHelper.isNeedShowCheckCityDialog() as a function, and clearAuthorizedFlag() calls setNeedShowCheckCityDialog(false). These call sites probably broke because the refresh manager now exposes refreshData() and the preferences helper now holds the flag as a Kotlin var. I still need to confirm both in those classes. Nothing about the behaviour needs to change here, so the smallest fix is to adapt the call sites rather than add shims or old-name aliases in the other classes.

So I repoint the import to recent.RecentStorage. I rename all three refresh calls to refreshData(), keeping each one right after the session is stored, so other data still reloads once the new token is in place. isLoggedIn() reads the property directly, and clearAuthorizedFlag() assigns false to it. That keeps the same flag read and written, just with property syntax. I should search the project for other callers of the old refresh(), the old getter/setter pair and the `memory` import, since those probably break the same way. A test should pin down that each session-storing path triggers exactly one refreshData(), that isLoggedIn() mirrors the stored flag, and that clearAuthorizedFlag() leaves it false.